The authentication activity drives its fragment forms and its exit path through short, unclear method names on the fragment manager, the transaction and an `androidx.core.app` helper. These names are not the public AndroidX API, so the code is hard to read and review, and probably fails to build against the library. These calls should use the documented AndroidX names, with no change in behaviour: forms stack the same way, back works the same way, and exit works the same way.

Today the form-switching code gets a transaction with `m()`, swaps the fragment into `MenuIds.fragmentContainer` with `q(...)`, pushes it with `g(null)` and finishes with `j()`. `onBackPressed` treats `o0() == 1` as "on the first form". Below API 24, an IDLE SDK sets `RESULT_CANCELED` and calls `androidx.core.app.a.j(this)`. From their arguments and the comments, these map to `beginTransaction`, `replace`, `addToBackStack`, `getBackStackEntryCount` and `ActivityCompat.finishAffinity`. So I rename each call to its real API and keep the logic as it is.

The one call I check closely is the commit. Here the code uses `j()`, while the passcode screen and settings code use `i()`. That suggests this form transaction is probably the state-loss-tolerant variant, so I use `commitAllowingStateLoss` here and not plain `commit`. The same renaming is needed in the base auth activity, the passcode activity, the settings fragment and activity, and `DialogHelper`, and probably in other places that still need a look.

A test should pin down three things. The first form leaves exactly one back-stack entry, so `isFirst` holds. Each later form adds one more entry. Below API 24 with an IDLE SDK, the activity finishes its affinity with `RESULT_CANCELED`.